Binding-adapter helpers are split across several same-named BindingAdapters classes in different packages. Hotel item bindings should use the single shared adapter class, like the other bindings now do, so visibility helpers resolve consistently and the project builds against one set of adapters.

HotelItemBinding5 imports adapters.BindingAdapters and calls setVisible on it for the tag prize image, the discount image and the discount label. For the selected state of the tag prize it calls state.BindingAdapters.bindSelected. That partial name probably does not resolve cleanly, because the selected-state helper appears to live in app.binding.state. The bindings around this file are moving to app.util3.BindingAdapters, and with that move calls such as setVisibility are being renamed to setVisible. I want this file on the same shared class.

I will switch the import to app.util3.BindingAdapters and keep the setVisible calls as they are. I still need to check that the shared class has a setVisible(View, boolean) overload. The state helper has the same simple name, so I can't import it too. I will give bindSelected its full name, app.binding.state.BindingAdapters, rather than renaming or merging it. Several other qualified references in the project look odd and need a look, for example app.util3.app.util3.BindingAdapters and state.app.binding.state.BindingAdapters. A test should check that the project compiles and that the hotel item still shows or hides the tag prize and discount views and sets the tag prize's selected state.